The hand-written binding classes in app.main.ui.databinding take a project-specific Bindings.Component type in their constructors rather than the androidx DataBindingComponent that ViewDataBinding works with. They also lack the field-change handling the base class expects. ButtonBarBinding and its siblings need to build against androidx data binding so the layouts can be inflated normally.

Today ButtonBarBinding's public and private constructors take Bindings.Component.DataBindingComponent. Its siblings do the same, and some, such as ImageViewBinding and BannerBinding2, use Bindings.Component.BindingComponent instead. Each passes that value into mapBindings and then into a superclass constructor. The ViewDataBinding machinery works with androidx.databinding.DataBindingComponent, so the nested project type is probably the wrong type here. I'm switching both constructors to take androidx DataBindingComponent and importing it. I'm not adding an adapter or cast, because that would keep the mismatched type alive.

ViewDataBinding also declares onFieldChange as abstract. These classes observe no fields: the flag mapping lists only clickListener and null. So I'm overriding it to return false, meaning no rebind is triggered.

The same edit goes into every binding class in the package, and any callers or superclasses still using Bindings.Component need a look. The positional super arguments stay as they are. A test should inflate the layout, confirm contentLayout and the slot casts resolve, and confirm onFieldChange returns false.